The catalog value classes, FullMenu among them, do their null checks and equality comparisons through an unclear helper, a7.s_2, with one-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the checks read clearly and share one dependency.

Right now FullMenu's constructor calls s_2.f on menu and compositionList with the parameter names. From the call sites this is probably a non-null parameter check. Its equals compares menu and compositionList through s_2.a, which looks like a null-tolerant equality check. Neither name says what it does, and readers have to trust that a7.s_2 behaves like the runtime helpers. I am switching FullMenu to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for the field comparisons. The argument strings stay the same, so the failure messages still name the same parameters.

This is not only FullMenu. Tag, Zone, Menu, LoginVendor, FullComment, FullComponent and FullJalleNia need the same swap. FullComment also has s_2.t, which becomes throwUninitializedPropertyAccessException. Any other remaining imports of a7.s_2 still need a search. Tests should check that equals still holds for equal fields and fails when either field differs, and that a null menu or compositionList is still rejected.